Several drawables in the widget package use bare numeric literals for framework values, such as 0 for a color, -16777216 for black, -3 for opacity and 1 for paint flags. These are hard to read and easy to get wrong. I want them expressed as the named Android constants, with no change in behavior.

In PressCircleDrawable, the press handler cancels any running animatorSet and resets color to 0 before it starts the ObjectAnimator on SIZE_PROPERTY from 0 to maxRadius. The comment says the fade starts from fully transparent, but a bare 0 doesn't tell the reader it is a color. Color.TRANSPARENT has the value 0, so writing it that way keeps the behavior exactly the same and makes the intent obvious. I need to add the android.graphics.Color import. I'm leaving the float 0 in the animator's start value alone, because that is a radius, not a color.

The same cleanup applies to the sibling drawables. RoundedBitmapDrawable and MaterialProgressDrawable get Color.BLACK, Color.WHITE, PixelFormat.TRANSLUCENT and Paint.ANTI_ALIAS_FLAG in place of the literals, along with their imports. Colors that have no named constant stay numeric. No test should see any difference, since every constant equals the literal it replaces. The build compiling is the main check.